Tapping the title of a channel that holds a connected client other than a Bluetooth one, to disconnect it, fails. It should show the usual confirmation naming the meter by its address. Bluetooth meters should still be named the way they are now.

Today onDoDisconnect always asks mBluetoothAdapter.getRemoteDevice for the client's address and puts device.getName() into the confirm message. That only makes sense for a BluetoothClient. Any other MultimeterClient, like a test double with the address "meter-2", has an address the adapter has no business resolving. The result is probably a failure before the dialog appears, or a name that means nothing. I'll look up the remote device only when mClient is a BluetoothClient and leave it null otherwise. A helper, getDeviceName(device, mClient), then picks the name: the device's name when there is a device, and the client's address when there isn't.

One edge case is a Bluetooth device whose name is still null. The helper should probably fall back to the address there as well, which matches how saving now names files by address when the name is unknown. The OK and cancel handlers don't change. A test should connect a client that isn't Bluetooth, click the title, check that the message reads "Disconnect from meter-2?", confirm, and check that the state ends up disconnected.